The generated field editors name their last constructor argument `separator`, but what callers pass is the parent object that the generated input belongs to. The misleading name makes the constructors hard to follow. The whole generated-editor hierarchy should name this argument for what it actually holds.

Every constructor in the generated-editor chain takes a context, the TaskerDynamicGeneratedInput info, and an `Object separator`, and passes all of them straight up to TaskerFieldEditorBase. That chain runs from TaskerFieldEditorGeneratedOptions through OptionsBase and String to TaskerFieldEditorGenerated, with Text, Boolean, Switch and Checkbox as side branches. None of these classes uses the value themselves. Callers probably supply the object that owns the generated field, so `separator` describes it wrongly. I'll rename the parameter to `parentObject` in each of these constructors so the name says what is passed.

This is a rename of a parameter only. Signatures keep the same types and order, and the value is forwarded exactly as before, so call sites and behaviour stay the same. I still need to check what TaskerFieldEditorBase calls its own parameter and field. I'll rename them there too if the base is meant to match. No new test is needed. The existing editor tests should still compile and pass without change.